The `getOperatorName` method in SIMCardUtils is harder to read than it should be. Its permission check compares against a raw permission string and a bare `0`, so the reader has to know that zero means "granted". The local holding the result of `getNetworkOperator()` is named as if it were an IMSI, but it holds an MCC+MNC operator code. Make the code say what it means, with no change in behaviour.

Today `getOperatorName` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.READ_PHONE_STATE" and returns "" when the result is not 0. It then reads `telephonyManager.getNetworkOperator()` into a variable named `IMSI`. It matches that value against three lists of codes to pick 联通, 移动 or 电信, and leaves the name empty for anything else. The logic is correct, but it misleads. The value is the network operator code, not a subscriber identity, and a reader of the check has to know that 0 is `PERMISSION_GRANTED`.

I'll switch the check to `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`, and import both. Those constants hold the same values as the literals, so the behaviour does not change. I'll rename `IMSI` to `operator` everywhere inside the method. The rename stays within the method, so nothing outside it is affected. I'll also reword the comment about the permission branch so it speaks of the permission not being granted instead of a "nonzero result". The code lists, the null check, the try/catch and the empty-string fallback all stay as they are. A test should pin down three things: an empty string when the permission is denied, the right carrier for a code from each list (for example 46001, 46000 and 46003), and an empty string for an unlisted code.